The timeline analytics events no longer match the code that sends and maps them, so the app does not build. The hotel detail, rental car detail and promotion screens report events that have no definition. The carbon footprint slice events take the emission type as plain text when callers pass the typed emission value. The survey slice event expects a different origin type than the one callers build. Several screens also refer to calendar-account, survey-feedback and actionable events, and to a free-form user action, by names that don't exist. I want every one of these call sites to compile and record the intended event without changing how any event is tracked.

Today the sealed TimelineEvent hierarchy has no events for the hotel detail screen, the rental car detail screen or promotion content. The screens that report them, and the mappers that turn them into provider events, fail to compile. The other gaps are mismatches, not missing concepts. CancelEvent.EmissionShown and EmissionTapped take a page title and then a String type, but the carbon footprint code holds a CarbonEmissionType from the app configuration. ActionableEvent.SurveySliceTapped declares its origin as Origin.SurveyQuestion, while the origin the survey code builds is the survey origin that carries the question text. The calendar screens say CalendarAccountEvent, the survey screen says SurveyFeedbackEvent and the card click listeners say Actionable, but the existing classes are CalendarAccount2, FeedbackEvent and ActionableEvent.

For the missing screens I add three sealed classes: Hotel, CarRental and Promotion. Events with no payload become objects. Events that carry something become data classes: the timeline item id for the hotel carbon details, a name for the rental car carbon taps, and nullable titles and ids for promotions, because content may lack any of them. Each extends TimelineEvent, so the tracker's dispatch can reach them.

For the naming mismatches, I could rename CalendarAccount2, FeedbackEvent and ActionableEvent outright. But the existing mappers and tracker bridges take those exact types, such as the FeedbackEvent mapper entry point, so renaming would ripple through code that works. Instead I add small forwarding objects. CalendarAccountEvent exposes SignInStarted and SignInCancelled through getters that return the same CalendarAccount2 objects, plus a CalendarAccountStatus function. SurveyFeedbackEvent and Actionable are objects whose functions build the existing FeedbackEvent and ActionableEvent data classes. The capitalized function names keep call sites reading like constructor calls. Every value these produce is an ordinary instance of the original class, so each mapper's when branches and equality checks behave exactly as before. AnalyticsEvent gets a companion UserAction function that builds the same data class from the same three strings.

For the emission events I change the type parameter to the config's CarbonEmissionType. I also move it ahead of pageTitle, to match how callers pass the type first. Any leftover positional call with two strings now fails to compile rather than quietly swapping fields, which is what I want. I write the type fully qualified, probably to avoid clashing with another CarbonEmissionType name somewhere in the project. It still needs a look at whether one exists. SurveySliceTapped's origin becomes Origin.SurveyOrigin.

Alongside this, the provider event model needs the new Feature, Screen, Origin, Form and Engagement values these events map to. ImpactCardMapper has to label the typed emission values, and a small CancelDetails holder gives it the trees-planted, plastic-bags and homes-powered names it uses. The tracker bridge file adapts mapper entry points without changing mapper logic. I also need to check every EmissionShown and EmissionTapped caller for argument order.

Tests should pin down several things. CalendarAccountEvent.SignInStarted must be the same object as CalendarAccount2.SignInStarted. Each forwarding function must return a value equal to constructing the original class directly. AnalyticsEvent.UserAction must equal the plain constructor call. EmissionShown must keep the typed value and page title in the right fields. Each new Hotel, CarRental and Promotion event must reach its mapper and produce a provider event, including a Promotion with all-null fields.